In OaidPemBoot, the certificate pipeline imports the decoder, validator and saver classes under alias names (CertConverter, CertValidator, CertStoreAction). Readers and code search cannot easily connect the pipeline to the classes that actually run, and the explanatory comment uses the aliases too. The classes should be referred to by their real names throughout this file so the flow is easy to follow. Behaviour must stay exactly the same.

When the PEM response arrives with a non-empty certVersion and certContent, OaidPemBoot wraps certContent in an Observable. It moves to the io scheduler, maps it through the decoder, filters it through the validator, switches back to the Android main thread, and subscribes with the saver (built from this@OaidPemBoot and certVersion) and MsaCertErrorHandler.INSTANCE for errors. The decoder, validator and saver are OaidCertDecoder, OaidCertValidator and OaidCertSaver, but the imports rename them to CertConverter, CertValidator and CertStoreAction. So the operator calls and the comment above them name things that do not exist under those names anywhere else. I'll drop the `as` aliases and use the real class names in the map, filter and subscribe calls, and in the comment. Renaming the classes themselves to match the aliases would touch more of the project for no gain.

This is purely a naming change. The order of operators, the schedulers, the early return on empty values and the error handler all stay as they are. Passing OaidCertDecoder and OaidCertValidator without parentheses probably means they are Kotlin objects that implement the Rx function interfaces, since the aliased forms were used the same way. I still need to check that nothing else in the package depends on the alias names. A test, if one is added, should confirm that valid content reaches the saver with the right version and that content the validator rejects never does.